In the 5G call screen there are three problems. When loading more departments fails, the page counter stays advanced, so retrying skips a page. Each reload of the phone contacts appends the whole list again, so entries show up twice. The contact query also writes people's names and phone numbers to the log. Retries should fetch the right page, contacts should appear once, and personal details should stay out of the logs.

In `Call5GViewModel`, the department list load probably advances `pageIndex` before the request when `isLoadMore` is true. The `onError` callback only logs the error and calls `setLoadMoreFinish(true)` or `setRefreshFinish(true)` and never undoes that step, so after a failure the next load-more asks for the page after the lost one. I'll decrement `pageIndex` inside the `isLoadMore` branch, which means adding braces to it. The refresh branch stays as it is, because a refresh probably resets the index anyway. I should check where `pageIndex` is incremented so the decrement matches it exactly. A test should fail a load-more and then check that the retry requests the same page.

For contacts, the background query builds a fresh `contacts` list. On the UI thread, `contactList.addAll(contacts)` is called without clearing first, so every refresh piles on duplicates. Clearing `contactList` right before `addAll`, in that same `runOnUiThread` block, means a full reload replaces the list and never interleaves with the query. I'll also trim the `Log.e` call to print only the contact id, not the name and number. A test should refresh twice and check that the count does not change.